The chat and knowledge-base repositories are written against a set of in-house wrapper packages for JSON, coroutine scopes and jobs, state flows, file I/O, results, strings and list helpers. These wrappers only re-express what the standard Kotlin runtime, kotlinx.coroutines and kotlinx.serialization already provide. Readers cannot tell what behaviour they actually get, and the classes cannot plug into ordinary Kotlin function and flow types. The repositories should use those standard libraries directly. Loading, filtering, sorting, atomic updates and background saving of chats.json must behave exactly as they do today.

ChatRepository builds its JSON codec with LazyFactory, its scope with CoroutineUtils.createScope over a SupervisorJob plus IoDispatcher, and its state with StateFlows.mutableStateFlow wrapped in a ReadOnlyStateFlow. It reads the file through ContinuationHelper.readText, decodes through a SerializerAdapter, and marks failures with ResultHelper and ResultFailure. Each wrapper stands for a standard call: Json(Json.Default, builder), SupervisorJob, Dispatchers.IO, CoroutineScope, MutableStateFlow, asStateFlow, FilesKt.readText and writeText, ListSerializer, ResultKt.createFailure and Result.Failure. The aim is to write the standard call directly wherever a wrapper sits. KbRepository gets the same treatment, since it repeats the same construction pattern with SwitchFunction(24).

A few calls change shape and not just name, and I have to get them right. decodeFromString on the real Json takes the deserializer first and the string second, so the arguments swap. readText and writeText take an explicit charset, and I pass Charsets.UTF_8. launch takes a context and a start mode, so the old default-mask call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the LambdaTask cast to Function2. The initial publish through updateState(null, …) becomes setValue. SupervisorJob takes a null parent. syncJob becomes a plain Job, and its existing cancel(null) call before relaunch still fits that type.

I am not introducing a thin adapter layer that keeps the old names, even though the structure invites one. An adapter would keep the same opacity I want to remove. Using the library types directly also lets the update lambdas be plain Function1. That means updateChats and updateMessage change their parameter type from ComposeFunction1 to Function1, so every lambda class passed to them has to implement Function1 and expose invoke. AppendMessageBlock already fits that shape. ChatUpdate still implements a different interface with j and still calls helper methods for null checks and equality, and it needs the same conversion: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a direct call to ChatRepository.deleteMessageFiles. I still need to check whether deleteMessageFiles is reachable from there without the accessor, and to review any other caller of these two methods. The comparator used for the startup sort gets the standard sortedWith. I'm naming it SortComparator(0) and updating the comment that refers to it.

The behaviour to preserve is the same as now. A missing file, unreadable text or bad JSON must still end up as the empty list, not a thrown exception, so the Result.Failure check has to keep selecting empty. Assistant messages with blank content and no imagePath are still dropped on load. Blank detection moves to StringsKt.isBlank, which should treat whitespace the same way. The compareAndSet loops in updateChats and createChat keep their retry semantics, because the standard MutableStateFlow.compareAndSet has the same contract. The save path still writes chats.json.tmp, renames it, and on a failed rename re-encodes and writes chats.json directly before deleting the tmp file.

The explicit UTF-8 charset is worth noting. Non-ASCII chat text must round-trip, and stating the charset removes any dependence on a platform default. The catch blocks in save and file deletion still swallow the throwable through createFailure and discard the result, as they do now.

Tests should pin down several things. Writing chats and reading them back through a fresh repository gives equal lists, including Turkish characters. A corrupt or absent chats.json yields an empty chatsFlow value. The blank-assistant filter keeps user messages and image-bearing assistant messages. Loaded chats come out sorted. updateChats replaces every chat with a matching id by a single updated copy at the front. addMessage appends the message and refreshes updatedAt.